The loyalty screens test builds its own dependency graph by hand: the loyalty API, the mappers, the repository, the use cases, the loyalty and redeem-in-store view models, the cashback adapters and the coroutine dispatchers. Each of these is a separate copy of how the app already wires the loyalty feature. When a constructor or qualifier changes in the app, the test either breaks for unrelated reasons or keeps passing against wiring the app no longer uses. I want the test to run the screens on the same loyalty and coroutine wiring the app itself uses, keeping only the test-specific extras.

Right now the rule chain wraps the OwnServer rule around an AppKoinRule that gets two things. The first is a module built from CoroutineModule. The second is one large inline module. That inline module declares the loyalty API as a single, the loyalty, transactions, OTP, OTP-generation and offline-redemption mappers, and the repository. It also declares the user-detail use case, VerifyOtpUseCase built with a named "IoDispatcher", LoyaltyViewModel with four injected arguments, RedeemInStoreViewModel, and the two cashback adapters. After those come the analytics service, the app analytics logger, the discount banner manager and so on. Every loyalty entry duplicates production wiring, and hand-written constructor calls like the VerifyOtpUseCase and LoyaltyViewModel ones are exactly what drifts.

My plan is to pass the app's loyaltyModule and coroutineModule straight to AppKoinRule. The inline module then only carries what is not loyalty-specific, starting with the analytics and discount banner definitions. That lets me drop the imports for VerifyOtpUseCase, LoyaltyViewModel, the viewModel DSL and named. I could instead keep the inline block and just fix it whenever it breaks, but that keeps the duplication that causes the problem.

There are things to check before relying on this. The shared loyaltyModule has to provide everything the inline block provided, including the redeem-in-store view model and both cashback adapters. Otherwise the fragments will fail to resolve a dependency at launch. coroutineModule probably supplies the qualified "IoDispatcher", and that needs confirming. The remaining inline module must not redeclare anything the shared modules already declare, or Koin may reject or silently override the definition. I also need a look at whether the shared loyalty API definition still picks up the base URL the OwnServer rule configures, since the test depends on that server. The existing screen tests should pass unchanged. That confirms the production graph resolves for the loyalty screens.